Putting a list or map whose elements cannot be serialized into an Intent or Bundle extra under the shared keys fails later with a crash when the extras are parceled, rather than being carried like other unsupported values. Such collections should be carried too.

Today `bundleOfAny` tries `bundleOf(key to value)` and only falls back to wrapping the value in a `Carried` binder when `bundleOf` throws `IllegalArgumentException`. Common collection and map classes are probably accepted by `bundleOf` as `Serializable` without it looking at their elements. So a list of non-serializable objects slips through and only fails when the Bundle is actually written, well after the catch. I can't make `bundleOf` inspect the contents. So for `Collection` and `Map` values I test-serialize them with an `ObjectOutputStream` over a throwaway `ByteArrayOutputStream`. `NotSerializableException` is an `IOException`, so catching that gives a clean yes/no. On failure I throw `IllegalArgumentException` and reuse the existing binder fallback instead of adding a second path.

This costs one extra serialization of collections. I limit the check to collections and maps, not every `Serializable`. That leaves other serializable objects with bad fields still able to fail late. Tests should check that a list of plain strings still goes in as an ordinary extra, while a list or map holding a non-serializable object comes out through the binder with the same instance.